Two helper classes that FacebookManager constructs all over the place are being renamed project-wide, and the other callers, such as GameActivity, move to the new names at the same time. FacebookManager still refers to the old names, so it will not compile once they are gone. Please bring every use in this class onto the new names. Nothing else should change: constructor arguments, method calls, return values and the string literals passed in must stay exactly as they are, so runtime behaviour is identical.

FacebookManager builds short-lived helper objects inside many small methods and returns whatever one method on them yields. There are two kinds. One is TextDecoder, built from a single string, on which the class calls buildMessage, buildLabel, printSummary, isLong, measureText, joinParts, buildToken and buildHeader. The other is ResultParser, built from a string, an int and a string, on which it calls hashParts, composeLine, equalsKey and measureText. Every use is a local variable or a direct chain, and the object never escapes the method.

The need comes from outside this file. The two helpers are being renamed across the project: TextDecoder becomes CodeHelper and ResultParser becomes Settings9. GameActivity is already being moved onto CodeHelper in the same way, in isSoundEnabled, getLookupValue, enableAds, getMeasure, getFormattedText, applyFlag, decodeField, checkFlag and getUserToken. Once the old class names go, FacebookManager stops compiling. So the job here is mechanical: replace each declared type and constructor name with its new counterpart and leave everything else alone.

I am doing a plain substitution rather than anything broader. I could use the chance to pull these repeated constructions into fields or a factory, since several methods build the same kind of helper from a fixed literal. But that changes when objects are created and how long they live, and whether the helpers have constructor side effects still needs a look. A rename-only edit keeps the risk near zero and keeps the review easy to check. The same goes for the variable names. profile, crypt, player_stats, sessionParser, displayMapper and the rest stay as they are, even where they no longer match the type, so the change stays purely about the types.

The part that needs care is the string arguments. Many of them contain escaped quotes, backslashes and literal tab escapes. Examples are the literal in scrambleText, the two in getSessionId, and the three-argument calls in encryptValue, isEnabled and getSessionLevel. These must come through byte for byte, because an accidental edit to an escape would change behaviour silently and still compile. The int arguments must also stay unchanged: 916227, 922062, 587695, and the trailing 595157, 188762 and 575463. I also need to confirm that the renamed classes keep the same constructors and the same method names and signatures this file calls, including the two different measureText overloads. Those overloads are measureText(boolean, int) on the three-argument class and measureText(String) on the single-string one.

Beyond this file and GameActivity, any other caller of the old names has to move too. Those are probably other activity or manager classes, plus any imports if the helpers live in another package. Searching the whole project for both old identifiers should show everything that is left. Only the hunks touching these constructions need editing here. Methods that use other collaborators, like keyValidator.matchKey, stay as they are.

For testing, I mainly need to confirm that the project compiles with no remaining references to TextDecoder or ResultParser. Beyond that, a small test should pin down that a few representative methods return the same values before and after the rename, for instance readIntSetting, formatKey, hasSetting, getSessionLevel, getCounter and getSessionId called with fixed inputs. If those outputs match, the literals and argument order have survived, which is the only real way this change could go wrong.